The summarization utility code is full of explicit casts to InfoRst wherever it reads EDU text or nuclearity from a sentence's RST info list. These casts clutter long, already hard-to-read expressions in the sentence-assembly and nucleus/satellite counting loops, and they trigger redundant-cast warnings. The same noise exists in the RST XML reader and in the tree height normalization. I want these redundant casts gone and any import that only served them dropped. Behaviour must stay exactly the same: same sentences built, same scores copied, same nucleus and satellite counts.

In this utility class there are two spots that walk the RST information of a sentence. The first rebuilds each sentence for the CST points. For each point it matches the document id against doc1, doc2 or doc3 and takes the matching a1Edu, a2Edu or a3Edu entry at index sentenca-1. It joins every EDU from that entry's getListaInfoRst() into atualSentenca with a trailing space. Then it copies the entry's getPonto() into the point with setRr. The second spot removes points from the front of cstPontos one at a time. It joins the trimmed EDUs the same way and counts nucleos when getNuclearidade() is 'N' and satelites for any other value. In both places every element access is wrapped in a cast to InfoRst before getEdu or getNuclearidade is called.

Those casts only make sense if the list is raw or holds plain Object. Probably getListaInfoRst on ListaInfoRst already returns a list typed with InfoRst, which would make each cast redundant. I still need to check that declaration before editing. If it turns out to be raw, dropping the casts will not compile, and the right move is to give the list its element type first rather than leave the casts in.

Assuming the list is typed, I take the most direct approach and call getEdu and getNuclearidade straight on the element that get(i) returns. I also considered pulling the repeated chain a1Edu.get(aux.getIdSentenca()-1).getListaInfoRst() into a local variable, or folding the three near-identical doc branches into one helper. Either would shorten the code more. But each widens a pure cast cleanup into a restructuring, and the branches do behave differently. The first loop uses an else-if chain. In the second, the doc2 and doc3 checks are separate ifs, so a point is handled once for every document id it equals. A refactor could easily alter that by accident, so I keep the loops and the control flow exactly as they are. Once the casts are gone nothing else in the class refers to InfoRst, so its import goes while the ListaInfoRst import stays.

The edge cases stay with the existing code. An out-of-range sentence index, a null EDU string that would fail on trim(), and a nuclearity value other than 'N' are all handled or not handled the same way as before. Removing a cast to the element's own type changes none of them, and the comparison with 'N' still takes place on a char.

The same cleanup belongs in the related files. In LeituraRst, builder.build(xml) is cast to Document and filhasXML.get(0) and get(1) are cast to Element. If the builder and the child list are already typed, those casts can go as well, but that depends on the XML library's signatures and needs a look. In MMArvore.normalizaPelaAltura, only one double cast is needed to avoid integer division, so the second cast on altura can go. Its comment then has to change from saying both casts do it to saying the cast does it, while keeping the 2-at-height-4 example that gives 0.5.

A test should fix the outputs in place. For a small fixture covering three documents, it should assert the exact sentence strings built from the EDUs, the Rr values copied from getPonto, and the nucleus and satellite counts, so that any change in string joining, trimming or counting shows up. For the normalization it should check that 2 with height 4 returns 0.5 and not 0.